The shared game-state fields have names that do not match what they hold, which makes the canvas code misleading. The per-level star and score arrays in the save record are called xPositions and yPositions. The total score is called misses. The screen dimensions used to stretch the 800x480 buffer and to map touch coordinates back are called offsetX and combo. Several other fields are used for magnet, freeze, music and win/lose counters under unrelated names. I want every field named for what it actually means, with no change in behaviour and no change in the save record layout.

Right now GameCanvas saves a record with one int for level, then one int for each entry of GameState.xPositions, then one for each entry of GameState.yPositions, with the array entries all written as zero. On load it reads level and then fills those two arrays in the same order. After closing the store it sets GameState.misses to MathUtil.sum(GameState.yPositions). When painting, it stretches the buffer to GameState.offsetX by GameState.combo. scaleX and scaleY divide 800.0F and 480.0F by those same two fields. The code works, but the names are misleading. The two arrays hold per-level stars and scores. misses is the total score that MenuScreen checks before allowing a submit. offsetX and combo are the real screen width and height.

The misnaming is not limited to this file. FishGameScreen carries comments explaining that gameOver means magnet and musicOn means freeze. MenuScreen explains that visible is the music flag and that offsetY and bonus are win and game-over counters. A comment that has to say "this field means something else" is a sign the name is wrong. So I rename the fields in GameState itself: stars, scores, totalScore, screenWidth and screenHeight. Alongside those go frozen, magnet, musicEnabled, soundEnabled, winCount, overCount, score, lives and the rest. Then I update every user. I prefer this to adding more comments at each use site, since the comments would keep drifting from the names.

In this file that means the javadoc on the constructor describing the record layout and both the write and read loops. It also covers the derived-total comment and assignment, the paint call, and the two scaling helpers. The record order and count must stay identical. Level comes first, then 20 stars, then 20 scores, so existing saved data still loads into the same slots. The sum must still run after the load, and it still uses the second array. The scaling arithmetic, including truncating the double to an int before multiplying, stays as is. That keeps touch mapping unchanged.

The other files need the matching renames: FishGameScreen, MenuScreen, and probably the scene and activity code that reads the sound, music, scene and counter fields. The build will flag any reference I miss. A semantic slip, such as mapping width and height the wrong way round, would still compile, though. I need to take care that offsetX becomes screenWidth and combo becomes screenHeight, not the reverse.

A test should check that a record written before the rename still loads into the same array slots. It should check that totalScore equals the sum of scores after loading. It should also confirm that scaleX and scaleY give the same results as before for a given screen size. For example, x 100 on a 400-wide screen should still map to 200, and y 480 on a 960-high screen should still map to 240.